The expression editor's save path still records its analytics events through the old `Analytics.logEvent` call, while the rest of the app is moving to the analytics facade in `net.calralix.core_new.analytics`. Until every call site is moved, events flow through two paths, which makes the old one hard to retire and risks events going missing or being counted differently. The save flow should send exactly the same event names, under exactly the same conditions, through the new analytics entry point.

Right now `expressionSaveContinuation` branches on `editingState.source`. It logs "Expr_Added" for `NEW_WITHOUT_FLAG` and "Expr_Saved_Menu" for `FROM_MENU`, and both then call `createExpression` with a blank note turned into null. For `FROM_LINK` and `FROM_MESSAGES` it logs the first matching difference among expression text, translation and note, using `Analytics.logEvent`. The only goal here is to swap that sink for `Events.sendEvent` from `net.calralix.core_new.analytics`, and the same swap is being made at many other call sites that log events.

I am doing a straight one-to-one substitution and not reworking the branching. Some of the current behaviour looks worth questioning: `FROM_LINK` compares the translation after turning blank into null, `FROM_MESSAGES` compares it raw, and the two sources use different note event names ("Expr_NoteAdded" and "Expr_NoteEdited"). Also, because each `when` stops at its first match, only one event fires even if several fields changed. Changing any of that would alter analytics data, and that should be its own decision, so every string and condition stays exactly as it is. The order of the event call relative to `createExpression` also stays put.

I need to add the `Events` import. Whether `Analytics` is still imported or used elsewhere in this file needs a look so I don't leave an unused import behind. A test should fake the event sink and check, for each source, the exact event name sent, including the first-match rule and the blank-translation case under `FROM_LINK`. It should also check that `createExpression` still gets null for a blank note.